The list fragments and their load tasks still write the title query into a shared "titleQueryParam" store through g.b, then write null back after each search. The query already lives on each fragment's own field, so this shared key is redundant. It should go.

LoadSubjectsTask reads fragment.queryTitle and passes it with fragment.category to fragment.dao.searchArticles. Afterwards it calls g.b(fragment.getActivity(), "titleQueryParam", null), which clears a value that setTitleQuery stored under the same key. The fragment field is what the search reads. The comment says it is also what a click sends to the reader. So the stored key looks like a leftover side channel. It also calls getActivity() from a background thread on every load. I won't trace what g.b does. I will still check whether anything else reads "titleQueryParam" before I drop it.

I'd rather remove the write and the clear together than keep one half. A clear with no matching write, or a write never cleared, leaves stale state. So every setTitleQuery in the subject, favorite and article fragments loses its g.b call. Every load task loses its clearing call and its materialdialogs import, and the comments stop mentioning the reset. A test should check that a click after searching still passes the fragment's query to the reader. It should also check that a reload keeps the query.